The AirPlay start task still goes through the old AirPlay-specific host type, the old bridge class and the activity's old UI handler field. The DLNA and AirPlay discovery code in the same package is moving to one shared host reference and cast host, and to the activity's renamed main-thread handler. This task needs to follow suit so it keeps compiling and posts its error and refresh messages the same way as the others.

Right now AirPlayStartTask reads coordinator.host (or owner.host) as an AirPlayHost. It casts host.delegate to CastBridge and takes the MultiCastActivity from its tertiary field. Then it posts either an ActivityTasks(3, …) error message or a CastTask(activity, 17) through activity.uiHandler. The sibling tasks (AirPlayRefreshTask, DiscoveryTask, DlnaRefreshTask) and AirPlayDiscoveryListener are switching to upnphost.HostRef, app.cast.host.CastHost and activity.mainHandler. If this file keeps the old names, it no longer lines up with the coordinator's host field or the activity. I'm doing a straight type and field swap and not changing any logic.

The behaviour must stay exactly the same. The start-failure message "Error starting AirPlay discovery: " plus the exception message is posted only when a host is set. With no host it is dropped, and no follow-up is scheduled in that path. The default branch posts CastTask 17 only when owner.host is non-null. The 3000 ms postDelayed re-run of case 1 stays as it is. I still need to check that the coordinator's host field is now declared as HostRef and that CastHost exposes tertiary. A test should check that a thrown start exception with a host attached posts exactly one error message to mainHandler. With a null host, nothing should be posted and nothing rescheduled.